Several adapter and runnable classes in the image grid and type-list code use placeholder names like `i` and `layoutParams2`. These hide what each value means, such as an item width, a position or a view type. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ItemSizeRunnable the constructor takes an `int i` and stores it in `width`. `run()` then casts the item view's layout params to GridLayoutManager.LayoutParams in a local called `layoutParams2`. It sets the width to the stored value and the height to `AppUtils.dp2px(90)`, then reassigns the params. Neither name says what it holds. The `2` suffix suggests a second params object that does not exist. I will rename the parameter to `itemWidth` and the local to `layoutParams`. I will keep the `width` field, the cast, the fixed 90dp height and the `setLayoutParams` call exactly as they are.

The same pattern appears elsewhere, so I am fixing it in one sweep. ZeroSizeRunnable has its own `layoutParams2`. ItemWidthRunnable's constructor also takes `int i`. In TypeAdapter2, the `list` and `i` parameters become `types`, `position` or `viewType`, whichever fits each method.

These are purely local renames, so no callers change. Existing behaviour tests only need to keep passing. In particular, the bound item's width should equal the value passed in, and its height should stay 90dp.